In the migrate wizard's source page, picking a .sql file in the script tree and then switching to the physical model source still lets the page complete. The selection is shared between the trees, so any selected file counts as a model. The wizard would then try to migrate from a script as if it were a model. Only a real model file should complete the page under the model source. The script source should build its strategy from what is actually picked in the script tree. A workbench test should cover this path.

In ChooseSourcePageFromOAE, isModelSelected checks only the shared m_selection and accepts any IFile as its first element. The Javadoc even notes that a file picked in the script tree counts too. So if the user selects extra.sql under "migrate from script file" and then switches to "migrate from physical model", the page reports complete with a script standing in for a model. In the same way, the script branch that builds the strategy uses `selected`, which is the shared selection, not the script viewer's own selection.

I'll tighten isModelSelected so the first element must be an IFile with the "dbm" extension, which is the kind of file the model tree shows, and I'll update the Javadoc to match. Clearing the shared selection whenever the source radio changes is another option. But the test expects the script tree's selection to stay in place, so a returning user keeps their pick. Checking the file kind is the narrower fix. In the script branch I'll read the first element from m_scriptViewer directly and pass that file to ScriptMigrateObjectsStrategy. The version lookup stays as it is and still depends on isScriptSelected having let the page complete.

In MigrateWorkbenchTest, once the editor is ready, I create extra.sql with a CREATE SCHEMA statement in the Inventory project. In the first wizard step I switch to the script source, expand m_scriptViewer, select the file, then switch to the physical model source. The test records an error if the script selection was lost or the page is complete, which pins down both that the selection survives and that it no longer passes as a model. After that the existing connection flow continues unchanged.